The local entity classes, UserCollectionEntity among them, are plain Gson and Parcelize models that cannot be stored in the on-device database. Collections, parts, user words and related data need to persist locally so the app can keep and read them across sessions.

Right now UserCollectionEntity is a Parcelize data class. Its constructor holds the serialized fields keyed by pid, and its body holds local-only state: lastVisit, isCurrent and language, marked @Exclude so Gson skips them. Nothing tells Room that it is a table. The same holds for the sibling entities I'm converting alongside it, such as PartEntity, UserPartEntity and DefinitionEntity. To persist it, I mark the class @Entity and make pid the @PrimaryKey. pid is already the stable server id, so an autogenerated key isn't needed.

The body properties are runtime state. Room would otherwise try to map them to columns, and language is an enum that would need a converter. So I mark them @Ignore, which matches their existing exclusion from Gson and Parcelize. ThumbnailUrlModel and any other non-primitive constructor types probably still need TypeConverters on the database, and that needs a look. A test should round-trip an entity through the DAO and confirm pid uniqueness on insert.